The community screens (comments, post detail, publishing, follow/fans, photo preview, replies) set up their bound views by directly constructing each screen's generated binding class. This ties every activity to a specific generated class name. They should bind through the standard ButterKnife entry point instead.

Right now CommentActivity's onCreate calls setContentView and then assigns mUnbinder = new CommentActivity_ViewBinding(this). Everything after the intent read depends on the binding having run first: the title bar, the comment recycler and its layout manager. The same pattern of constructing a ClassName_ViewBinding directly appears in CommunityDetailActivity, PushActivity, FollowAboutActivity, PhotoPreActivity and ReplyActivity. Calling the generated class by name is brittle. It only compiles if that class exists under exactly that name, and it skips the lookup ButterKnife normally does.

I'll switch each of them to ButterKnife.bind(this) and add the import. That call returns an Unbinder, so mUnbinder and its later unbind keep working, and the call stays right after setContentView so the views exist before anyone reads them. I'll also check whether other activities or fragments in the module construct bindings by hand. A test should open each screen and confirm the bound views, such as the title bar and the recyclers, are non-null after onCreate.